The receive-PO scaffold body and the composables around it are typed against project-local names such as MutableValue, ComposableLambda2, ContentPadding and CoroutineScope2, and call unclearly named composer methods (r(), x()). These do not match the Compose runtime and layout API, so the code is hard to read and does not line up with the library it depends on. The scaffold body should use the real Compose state, lambda and padding types and the documented composer skip calls, keeping its behaviour and the order of what it hands to its content lambdas unchanged.

Today ScaffoldBodyContent holds bottomBar and fab as MutableValue, and its constructor takes them in that type. When invoked, it masks the changed flags with 19. If the result is 18 and composer.r() is true, it calls composer.x() to skip. Otherwise it builds two lambdas through ComposableLambdaKt.b with keys 840922452 and 1907259837, stores them as ComposableLambda2, and passes them to androidx.compose.material.a.a. The names r, x and ComposableLambda2 say nothing about what they do. MutableValue is a project name for what is really Compose state.

The trigger is that the neighbouring classes are moving to real library types. ReceivePoComposableLambda's mode-2 constructor, which this class calls with this.bottomBar and this.fab, now takes MutableState. Its third parameter is now kotlinx CoroutineScope. ContentLambda9 and ComposeContentLambda2 are moving the same way. If ScaffoldBodyContent keeps MutableValue fields, the call no longer fits. So the fields and the matching constructor parameters become androidx.compose.runtime.MutableState. The two built lambdas get the runtime's ComposableLambda type, and the skip path reads composer.getSkipping() and calls composer.skipToGroupEnd(), which is what the runtime exposes for this check.

I could keep the local wrapper names and convert at the boundary. That only puts another layer in front of types the library already provides, and the rest of the package is dropping those wrappers anyway. Swapping the types in place keeps the logic exactly as it is. The 19/18 mask test stays. So do both lambda keys, the captured arguments, and the long argument list to the material scaffold call. Only the declared types and the two composer calls change. snackbarHost stays CoroutineScope3 here. It is still handed to a parameter now typed CoroutineScope, so I need to check that CoroutineScope3 is assignable to it. If it is not, that field has to change too.

Edge cases are mostly about identity. The same MutableState instances must reach ReceivePoComposableLambda, the only one of the two lambdas that receives them. The constructor parameter names stay mutableValue and mutableValue2, which is harmless but slightly misleading. Whoever builds ScaffoldBodyContent must now pass MutableState, probably from remember { mutableStateOf(...) }, and those call sites still need a look. A comment in ContentLambda9 still speaks of a MutableValue, which I may want to tidy.

A test should check three things. When the masked flags equal 18 and the composer reports skipping, the body is skipped via skipToGroupEnd and no lambdas are created. Otherwise, both content lambdas are created and passed to the scaffold. And writing to bottomBar or fab from the top-bar content is visible through the same state object ScaffoldBodyContent holds.